The line that wraps the native AAudio stream can crash the process when one thread closes it while another is still using it. A writer, a thread calling drain(), or a poller calling isActive(), available() or getLongFramePosition() can still be inside a native call on the stream handle while close() frees that stream. Closing a line from another thread must always be safe. A blocked write or drain should end promptly, and status queries should report a closed line instead of touching a freed stream.

Today several methods call into native code with no lock. isActive() and drain() check `running` and `stream != 0` and then call nQueued(stream). available() and getLongFramePosition() copy the field into a local first, which only ensures that the check and the native call see the same value. write() does the same before each nWrite. None of these stops close() from freeing the stream between the check and the native call, or during it. The local copies hide the race but do not close it. The native side then works on freed memory.

My fix is to have each native call hold the object's monitor. That only works if close() and stop() are synchronized too, so I need to confirm that. isActive(), available() and getLongFramePosition() become synchronized methods. I do not want to make write() or drain() synchronized as whole methods. Either one could hold the lock for a long time, so close would stall, and stop could no longer end a drain. So write takes the lock around each chunk: it rechecks `stream == 0` and then calls nWrite, which blocks for at most 100 ms. drain() loops on isActive() instead, so it holds the lock only for each check and sleeps between checks without it. A close therefore waits at most one write chunk or one poll.

The volatile comment on `running` needs updating because drain no longer reads it outside the lock. isRunning and write still do. One edge case: if close lands between chunks, write must leave the loop and return the bytes written so far. A test should run write() and drain() on one thread, call close() and stop() from another, and check for no crash, a partial byte count from write, drain returning, and zero from getLongFramePosition after close.